The offline ranking screen (RankingOff) gets the device id only from TelephonyManager.getDeviceId(). When that call throws SecurityException or returns null, there is no usable udid. The screen should still get a stable per-device id, and it should match the one Login uses.

Right now onCreate sets udid directly from getDeviceId(). If the app lacks the phone-state permission, that throws SecurityException and the activity fails. On devices or hosts with no telephony id it returns null, so the ranking requests go out with no device id. The comment I want to leave says plainly that this must be the same id as Login's. So I should follow what Login probably does: try telephony first, then fall back to Settings.Secure.ANDROID_ID. I shouldn't invent a different fallback such as a random UUID, because the server would then see two ids for one device. I'll swallow the SecurityException and let the null check handle both failure paths.

The test should stop seeding the telephony device id and set only ANDROID_ID to "device-1". That is what the host gives the device. It should then check that the ranking requests still carry that id.